The view-binding holders for the setup, library and manager screens expose their views through opaque fields named a, b, c and d. The setup binding also types every field as a plain View. Callers must check a doc comment to know which field is the toolbar, and they must cast each view. The fields should have descriptive names and, for the setup screen, their real widget types.

ShizukuSetupBinding holds four View fields, a through d. The doc comment maps them to the root, collapsing toolbar, fragment container and toolbar. ShizukuSetupActivity reads binding.d, binding.b and binding.c and casts each one to MaterialToolbar, CollapsingToolbarLayout or FragmentContainerView. LibraryBinding and ManagerBinding follow the same letter pattern, although they already use concrete types for most fields. Single letters hide intent, and every refactor risks mixing up b and d. I want to rename the fields to root, collapsingToolbar, fragmentContainer and toolbar. In ManagerBinding the third field is content, because it points at manager_content, which is not a fragment container. The setup binding will also take the concrete widget types in its constructor and fields, using CoordinatorLayout for the root.

With typed fields the casts in ShizukuSetupActivity become redundant, but I leave them for now, and the rename alone stays behaviour-neutral. The doc comments no longer need the letter mapping. Every reader of the old fields has to be updated, including LibraryActivity, ManagerActivity and whatever code constructs ShizukuSetupBinding. That constructing code must now pass correctly typed views, and I still need to find it. I will also rename ExpandablePreference's h parameter to holder. There is no logic to test, so the compile itself checks that nothing still refers to a letter field.